The ad manager has a few readability problems that make it harder to maintain. The parameter that decides whether an ad is shown right away or only after the pages activity opens is called `test` in loading, showing and showing-after-load. That name suggests a test mode rather than the value it actually is. There is also a static field that is never read and only assigned to itself, and the daily count getters wrap their return value in a pointless cast. I want these cleaned up, with the documentation wording updated to match, so the code reads honestly. Behaviour must not change.

Right now `loadAd`, `showAd` and `showAdAfterLoad` each take a parameter named `test`. In `showAd` and `showAdAfterLoad`, when it is non-zero the code starts the `pages` activity for a result and puts the value in as the "cleaning" extra. When it is zero, the ad is shown directly. `loadAd` does not use it itself. It holds it and hands it to `showAdAfterLoad` from the AdMob load callback. So the value is a parameter for the delayed-show path, and the name `test` hides that. I'll call it `waitSeconds`, since it looks like a wait length passed to the pages activity. The units are my inference from how it is used, so I'll check what `pages` does with the "cleaning" extra before settling on the name. The javadoc on `showAd` mentions `test` by name, so that sentence has to change too.

The rename only touches parameter names, and Java passes arguments by position, so callers elsewhere need no change. I'll still search for the identifier in this class, because a stray local reference to `test` would stop compiling. The callback in `loadAd` captures the parameter, and it is already `final`, so renaming it there is enough. I'll keep the types as they are: `Long` in `loadAd`, and `long` in the two show methods. Changing `loadAd`'s signature would be a visible API change, and this task is a pure cleanup.

The static `pendingKey` field is declared but nothing ever reads it. Its only uses are the statements `pendingKey = pendingKey;` in `loadAd` and in the method near line 323. Those self-assignments do nothing, since the field just keeps its default null. Deleting the field and both statements leaves every other state update in those methods untouched, including `placementKey`, `lastPlacement`, `adPlacementName` and `loadCount`. Before deleting it I'll search the project to confirm that no other class reads it. It is private, so that should be quick.

`getCompetentCount` and `getAvinashCount` return `(Long)prefs.getLong(key,0)`. `getLong` already returns a primitive `long`, and both methods return `long`. The cast boxes the value and then unboxes it again, which adds nothing. Returning the call directly gives the same value, including the default of zero when the key is absent. The date-based key construction stays exactly as it is.

I'm deliberately not touching the other oddities that the comments describe, such as which activity is used for `startActivityForResult` and which is used for the intent context. Those affect runtime behaviour and need their own discussion, and mixing them into a rename would hide real changes inside a cosmetic one. Keeping this to names, a dead field and a redundant cast means the result can be checked by reading alone.

For tests, the useful thing to check is that nothing observable moves. With a non-zero argument, `showAd` and `showAdAfterLoad` should still start `pages` with the same "cleaning" and "ritz" extras. With zero, they should take the direct-show branch. `showAdAfterLoad` should still copy "fulton" into "kareem" only on the non-zero path. The count getters should return the stored value for today's key and zero when none is stored. A compile of the whole project also confirms that no caller relied on the removed field.